In AuthManager's WeChat authorization flow, the initial request is built from the ad service's base URL, not from the ad source that other request sites now use. After the nonce is obtained, the flow only stores credentials and never opens the WeChat mini program. Authorization should use the shared ad source and actually hand the user off to the mini program.

Right now, once checkAppInstalled passes, AuthManager calls ApiRequest.create with PubServiceManager.getAdService().getBaseUrl() and an encoded path. In onSuccess it reads a nonce and scheme, starts the lifecycle observer, and then calls WeChatHelper.saveCredentials with the activity, the type, an encoded string and the scheme. Other request sites, such as WordFilter, RewardActivity, CoinWithdrawFragment and the vtklvmt2 screen, are switching to getAdSource(). This one should move too, so every request derives its endpoint the same way. The bigger problem is that saveCredentials only persists data. The user is never sent to WeChat, so the lifecycle observer waits for a return that never comes.

My fix is to pass getAdSource() to ApiRequest.create and to call WeChatHelper.launchMiniProgram with the same arguments. The else branch still reports failure through callback.onResult(false, ...) and the callback stays null-checked. I still need to confirm that launchMiniProgram accepts this argument order. A test should check that a successful response opens the mini program with the returned scheme, and that a missing scheme still ends in the failure callback.